The reflection helpers in app.reflect are built on home-grown types (reflect.KCallable, reflect.KClass and similar) instead of the real Kotlin stdlib reflection interfaces. That stops them interoperating with kotlin.reflect and kotlin.jvm.internal code. They should speak the standard Kotlin reflection types.

Today CallableReference implements reflect.KCallable, and computeReflected returns a reflect.KClass. It yields null when there is no owner class, and otherwise either a top-level ClassReference or the result of Reflection.createKClass. Once I move everything onto kotlin.reflect, those two branches no longer share the old KClass type. ClassReference becomes a ClassBasedDeclarationContainer, and createKClass returns a kotlin.reflect.KClass. What they have in common is KDeclarationContainer, so that is the return type computeReflected needs. Narrowing it to KClass would exclude the top-level ClassReference, and Object would lose the typing. I also switch the KCallable import to kotlin.reflect.KCallable.

Subclasses such as FunctionReference, which becomes abstract and implements kotlin.reflect.KFunction, now inherit the stdlib KCallable contract. Any callers that assume computeReflected returns a KClass probably need a look. A test should check three cases: null when owner is null, a ClassReference for top-level owners, and a KClass for ordinary classes.